The data-binding classes hard-code numeric variable ids, such as 18 for "details" in the cash-back legend view. These ids are fragile: if the generated id assignments shift, setVariable and property-change notifications silently go out of sync. Binding classes should refer to variables by their symbolic ids instead.

Today CashBackLegendViewBinding.setVariable compares variableId against the literal 18. setDetails calls notifyPropertyChanged(18). A comment explains that the two must agree. Nothing ties 18 to the "details" variable except that comment. If the BR ids are regenerated in a different order, setVariable stops matching, and listeners probably get notified under the wrong property. The same pattern runs through the other binding classes: bigFlashDeal as 28, title as 13, description as 10, and so on. I'm fixing them together so no file keeps a stale literal.

The fix is to import the app's BR class and use BR.details in both places. That lets the compiler keep the check and the notification consistent. The comment about 18 becomes pointless, so I reduce it to the note that any other id returns false. Behaviour otherwise stays the same: setDetails still sets bit 1 of mDirtyFlags and requests a rebind. A test should confirm that setVariable(BR.details, value) returns true and applies the value, and that an unrelated id returns false.